The YSkyConfigTest Robolectric test boots the real app class as its application. That ties a plain config test to the app's startup side effects, and the test should run under Robolectric's default application so it stays isolated and reliable.

Right now YSkyConfigTest runs with RobolectricTestRunner and a class-level @Config that sets the application to YBastApp. So Robolectric builds and starts the real app object before every test. The test only needs a Looper, YConfigs, YOkCallBack and a stub server. Pulling in the app's whole startup work is probably unneeded coupling, and it is a likely source of flakiness or slow runs. The simplest fix is to drop the @Config annotation along with its now-unused imports (Config and YBastApp). Robolectric then falls back to its default application. I prefer that over writing a test-only application subclass, because nothing in the test seems to depend on app-level setup.

The risk is hidden reliance. If YConfigs or the OkHttp wrapper reads a static context or singleton that YBastApp's onCreate sets up, the tests will fail without it. Those code paths still need a look. No other file changes alongside this one, so that dependency is not handled anywhere else. The test should pin down that the config fetch against StubServer still delivers its callback after shadowOf(Looper) idles the main looper, with no app bootstrap involved.